The user-sync aspects hard-code the resigned status "LZ" and the "0" flag value for the overtime settings as string literals in several places. This makes them easy to mistype and hard to find. The add and delete aspects should refer to these values in one shared, named form, so the meaning is clear and any later change happens in one place. Behaviour must stay exactly the same.

In UserInfoAddAOP, the code loads the OtInfo for an updated user, and when that user's userState value equals "LZ", it sets both isOtManage and isShowOtStat to "0" before updating it. When a remote user is created, a new OtInfo gets the same two "0" flags and is stored under the remote user id. UserInfoDeleteAOP also queries with the literal "LZ" so that resigned users are listed too. Nothing is wrong functionally. The issue is that these magic strings repeat and say nothing about what they mean.

I plan to use the project's shared GlobalConstant class and reference USER_STATUS_LZ and BOOL_NO from it. I'd rather not add private constants in each aspect, because the status value is used across files and is probably used elsewhere. I still need to check that GlobalConstant holds exactly "LZ" and "0". If the constants are missing or hold different values, the equals check and the stored flags would change quietly. I'll keep getValue().equals(...) in the same order, so a null value still throws just as it does now. A test should confirm that an LZ user still ends up with both flags at "0", and that new users still get "0" for both.